A rifle recruit whose gun goal has run stays in memory after its world is discarded. Unloaded worlds and despawned recruits should be collectable rather than piling up over a long session. The bridge's bookkeeping must not keep a recruit alive once nothing else references it.

In RecruitGunAiBridge, shooter() caches the goal's "shooter" field in SHOOTER_CACHE, a synchronized WeakHashMap from goal to shooter. The key is weak but the value is strong. The shooter is the recruit, and the recruit probably holds its own goal through its goal selector, so the value reaches the key and the entry can never be cleared. After one tick of the goal, the recruit and whatever it references stay reachable from a static map. Switching to an identity map or clearing entries by hand would need an unload hook. Storing the value as a WeakReference breaks the cycle with no other change. A cleared reference reads back as null, and the code then re-reads the field and caches it again, so the result stays correct.

The other maps, STRATEGIC_TICKS and the logged sets, probably deserve the same check if their values point back at the recruit. To pin this down, I want a test that builds a throwaway world and places a rifle CrossBowmanEntity in it. The test ticks once so the goal caches its shooter, then keeps only a WeakReference to the recruit. It then asserts that repeated System.gc() calls clear that reference within a bounded number of tries. The helper also takes an aiming flag, which sets a mob target before the tick. This first test uses the non-aiming path.